The shared utility class in the CreateVideoModule Utils package is named `uutils`, and the constant that names the template scratch folder is called `aaa`. These names say nothing about what they hold and break Java naming conventions, so every caller (activities and the Robolectric tests alike) reads poorly. The wanted outcome is a properly capitalised, readable class name and a constant name that says it is the template folder, with all callers and tests still compiling and passing unchanged in behaviour.

Right now the editor, the image selection screen, the watermark step and their tests all import `uutils` and call it for `getDataDirectoryPath`, `getOutputFileName`, `getCacheDirectoryPath`, `getDateString`, `dpToPx`, `broadcastForFileSave`, and the `root_directory` and `download_directory` fields. VideoCreatingActivity sets `fileName = uutils.aaa` before it builds paths under the data directory, and the tests join `getDataDirectoryPath(...) + uutils.aaa` to reach `system_log.json` or the scratch folder. The lowercase class name and the meaningless `aaa` make that code hard to follow. So I rename the class to `Utils` and the constant to `TEMPLATE_FOLDER`. It is a pure rename. I leave the method names and the `root_directory`/`download_directory` fields alone so the change stays mechanical and reviewable.

Every import and every qualified reference has to move at the same time, or the build breaks. That covers the production activities and the tests. Other callers probably exist beyond the ones I have in front of me, so I will search the project for `uutils` and `.aaa` before I finish. Reflection or string lookups are unlikely, but they still need a look. No behaviour changes, so I need no new tests. The existing ones should pin it down: the check that `Utils.root_directory` no longer exists after a confirmed back press, the watermark flow, and the aspect-less template test. All three resolve the same paths through the renamed names.